The activity tracker that opens a notification's link still relies on the old deep-link helper import, its resolveIntent method, and a state holder for the open mode. The SDK now keeps deep-link intents in a new package and keeps the open mode in app-changeable options. The tracker needs to follow that layout so it builds again, and so an open mode the app sets actually decides how http and https links open.

Today the tracker turns the notification URL into a Uri and asks DeepLinkIntents.resolveIntent, imported from the old deeplink package, for an intent. For http and https links it then branches on BluxSdk.stateHolder.openMode, and INTERNAL_WEBVIEW launches BluxWebViewActivity with the url as load_url. The helper now lives in app.deeplink and is named buildIntent. It returns a VIEW intent pinned to the app's own package, or null when no activity of the app resolves it. The open mode moves to BluxSdk.options, which is an SdkOptions with a volatile openMode that defaults to INTERNAL_WEBVIEW.

I only need to retarget the import, the method name, and the open-mode read. The rest of the flow stays as it is, including the CLEAR_TOP | SINGLE_TOP handling and the rule that any other mode opens nothing. The null return still has to drop through to the scheme and open-mode branch. A test should check that an app-handled link launches the app's intent and an unhandled https link opens the web view by default. I should still grep for any remaining stateHolder or old deeplink references elsewhere.